When location updates are started for several providers and one registration throws partway through (for example, a missing permission or an unavailable provider), the providers already registered keep their listeners attached. The error reaches the collector, but the awaitClose cleanup never runs, so updates and battery drain continue. A failed start should leave no listeners registered and still surface the original error.

Right now the flow loops over providers and calls locationManager.requestLocationUpdates for each. It attaches flowListener to PASSIVE_PROVIDER and to the others attaches either noOpListener in verbose mode or flowListener. The interval comes from config.hertz: -1.0 and 0.0 pass through, and any other rate becomes floor(1/rate*1000) ms. Only after the loop does collector.awaitClose remove both listeners. If the call for the second or third provider throws, control leaves the builder before awaitClose is reached. The earlier registrations then leak, because the location manager still holds these listeners and nothing will remove them.

I'll wrap the whole registration loop in a try/catch. On any Throwable it calls removeUpdates for both flowListener and noOpListener and then rethrows, so the caller still sees the real failure. Removing both mirrors the close path. Which listener got attached depends on verbose mode and on how far the loop ran, and removing a listener that was never registered should be harmless. Catching Throwable rather than only SecurityException covers IllegalArgumentException for unknown providers and cancellation as well. The interval logic stays as it is, only moved inside the try. A test should make requestLocationUpdates throw on a later provider and check that removeUpdates is called for both listeners and that the same exception propagates.